The medal/noble light-up reminder dialog still opens client URLs and reports its popup status through the old provider entry points. Other dialogs and widgets are moving to the home-activity URL handler and the app API. This dialog should behave the same way, so navigation and reporting stay consistent across the app.

In MedalNobleLightUpRemindDialog, tapping the entry checks the room. If it is not sameRoomId and roomId matches info.getRoom_id(), the dialog toasts "你已在当前直播间". Otherwise it calls ProtoProvider.get().openClientUrl(info.getClient_url()) and then dismisses. dismiss() always reports through ServiceProvider.get().updatePopupStatus("", "popup", "upgrade", 0, statusCallback) before calling super.dismiss(). RedPacketDialog, ChatWidgetKiwi and MessageManager are moving client-URL navigation to ProtoProvider.getBaseHomeActivity().handleUrl, and RedPacketDialog and ChatWidgetKiwi are moving reporting to ServiceProvider.getAppApi(), so this dialog should use the same entry points.

I am swapping the call targets only and keeping the arguments as they are. The client URL goes to handleUrl. The popup report goes to getAppApi().reportUser with "", "popup", "upgrade", 0 and statusCallback. The same-room check, the toast and the order in dismiss(), where the report runs before super.dismiss(), stay unchanged. getBaseHomeActivity() probably needs a home activity to be available, and that still needs a look. A test should pin down that every dismiss path sends exactly one report with those arguments, and that the same-room case shows the toast and does not navigate.